The taro crop block's tests cover survival and the pick-block item, but nothing checks what happens when a player actually uses the taro seed item on the ground. The test suite should show two things. Using the seed on stone is refused. Using it on farmland plants the taro crop on top and uses up one seed. That way a wrong placement rule or a missed seed deduction gets caught.

Today the test class checks that the crop survives on the tagged ground and that picking the block gives back the TARO_CROP item. It never drives the item side. Nothing tests whether right-clicking a surface with the seed places McisgodlessModBlocks.TARO_CROP one block above, or whether it decrements the stack. The test host already has hold and useOn helpers, since other tests use them for sign placement. So I can give the player a stack of two seeds and call m_6225_ with a context aimed at the upward face.

The first case is stone. I expect InteractionResult.FAIL there, because the crop's survival check should reject the position above. It's worth asserting the exact result rather than just "nothing placed", because it pins down how the item behaves and not only what the world ends up with. Then I switch the same position to farmland and use the item again. The block above pos must become the taro crop, and the stack must drop to one. The count matters for two reasons: it shows the failed attempt on stone didn't consume anything, and it shows the successful plant consumed exactly one seed. I need the Direction, InteractionResult and ItemStack imports for this.